When the colour configuration screen for a clock widget is recreated, for example after the device is rotated, it may lose track of the widget it was opened for or of its catalog list. The screen should come back showing the same widget's catalog, with both entries present, and picking and accepting a colour should still work afterwards. A test should cover this so it does not regress.

The current test builds ColorConfigure with the widget id and a "code" extra, runs setup, settles and goes straight to the colour picker. It never recreates the activity, so nothing checks that the screen survives a configuration change. After a recreate the activity has to rebuild from the intent it was started with, or from saved state. If the widget id or catalog is only held in fields set up on first launch, the recreated screen could show an empty or missing list. I'll keep the ActivityController instead of just the built activity, call recreate on it, and then work with the new instance. That is the turned screen the user actually sees.

After recreating, I look up the RecyclerView widget_List and settle until its adapter exists and holds exactly 2 items. A plain settle might return before the list is loaded, so the wait has to test the adapter itself. Then I assert the count of 2 and carry on with the existing picker-and-accept flow on the recreated instance. This confirms the chosen colour still sticks after rotation. If the screen does not restore its widget and catalog, the production code needs a fix too, probably in how ColorConfigure keeps and reloads its state.